The reflection mirror classes are inconsistent. Some bind through RefClass.init, others through MirrorClass.init, and they mix parameter-annotation and static-method handle names. LaunchActivityItemRefs and its siblings should use one shared binder and one set of handle types, so the mirrors read uniformly and are easy to maintain.

Today LaunchActivityItemRefs sets TYPE through RefClass.init, passing the mirror class and the hidden framework name "android.app.servertransaction.LaunchActivityItem". Its FieldRef fields, such as mIntent, mInfo and mPersistentState, are filled in when the class loads. Other mirrors do not agree with it. ApplicationInfoRef goes through MirrorClass.init. Some Stub classes declare RefStaticMethod, while others declare StaticMethodRef. Overloads are picked with @MethodParams. I am consolidating all of this onto MirrorLoader.init, with @ParamTypes and the FieldRef/MethodRef/StaticMethodRef/ConstructorRef types from package o. Because mirrors in package core sit outside package o, each such file now needs explicit imports from o. For this file that means FieldRef and MirrorLoader.

The ordering matters. TYPE is declared after mActivityClientController but before the later fields. I keep that order unchanged and only change the binder that fills them. The init call probably reflects over every static field when the class loads, wherever it sits, but the loader code still needs a look to confirm that. Every remaining reference to RefClass, MirrorClass, RefStaticMethod and MethodParams across the project has to move too. The stale "RefClass.init" comments in some files should be corrected as well. A test should load LaunchActivityItemRefs and assert two things. First, TYPE resolves to the LaunchActivityItem class. Second, the declared FieldRef fields are non-null on a platform that has those fields.